The schedule-sharing screen and the friends' location map each repeat the same steps to gather the shares kept by the user's Facebook friends: open the database, read the friend names, and match each share to a friend by share key. This duplicated logic should live in one place. Both screens should keep showing exactly what they show today.

Right now ScheduleSharingFragment.loadData gets the active database and calls SharingManager.loadFriendShares(db) to get friend names keyed by share key. It then loads every FacebookShareScheduleModel and keeps the ones whose shareKey is in that map, putting them into a TreeMap by friend name. ProLocationMapFragment runs the same loop over FacebookShareLocationModel. I'll give SharingManager a generic loadFriendShares that takes a model instance of the wanted kind and returns a TreeMap from friend name to share. The Database-taking overload becomes private, so callers no longer handle the database directly. Passing an instance rather than a Class works with the existing instance method loadAll.

This screen then just loops over the returned entries and maps each value's eventIds to events. I'll drop the Database import and the DatabaseProvider one if it's unused here. Behaviour shouldn't change: the map is still sorted by name, it's still empty when nobody is signed in, and it still has to run off the main thread. If two share keys map to the same friend name, the later one still overwrites the earlier, same as before. A test should check that only shares with known keys appear, keyed by friend name.